The photo upload screen no longer builds. It calls the loading dialog, picture-rotation and cache helpers by names those helpers do not offer. Its Glide thumbnail chain uses single-letter method calls that match no Glide method. The other screens that share these helpers have the same problem. I want the upload screen to compile against the project's current helpers and Glide's normal API, and to behave exactly as before: thumbnails in the grid, EXIF-corrected uploads, the shared scenic cache entry, and the progress dialog with its success and failure toasts.

Today the upload screen works like this. It creates its progress dialog once, with LoadingDialog.createDialog, on the first tap. For each picked path it scales the picture to a 600 thumbnail, reads the EXIF rotation with ImageUtils.readOrientation, rotates the bitmap and saves it under getFilesDir() as a timestamped jpg. On a successful upload it reads the CacheStore keyed "ScenicData"+scenicId with read(). Each response or failure decrements pendingCount. Once the count drops below 1, it closes the dialog with LoadingDialog.closeDialog and shows "上传成功" or "上传失败". Only the success path finishes the activity. The grid adapter loads each photo through a Glide chain of calls all named a(). It is unclear what those calls are meant to be, and they resolve to nothing in Glide's public API.

None of these names match the helpers the project now has. ImageUtils exposes readPictureDegree, which maps the EXIF orientation to 0, 90, 180 or 270 and returns 0 on any error. It also has rotate and saveBitmap. rotate gives back the same bitmap for null or a multiple of 360, so an unrotated photo costs nothing extra. LoadingDialog is called through show elsewhere, for example in WebActivity. CacheStore is read with load() in PersonalLetterActivity. I am renaming the calls to those names and not adding shims under the old names. Shims would keep two vocabularies alive, and the other screens (UserDetail, WebActivity, PersonalLetterActivity, the image editor) are moving to the same names anyway. For Glide I am spelling out the chain as load(photoList.get(i)), placeholder(R.mipmap.gallery_pick_photo), centerCrop(), into(holder.imageView). This matches what the new GlideImageLoader does for the picker, minus the override sizing.

Edge cases stay as they were. saveBitmap can return null if the directory cannot be created or compression fails. That null still reaches the code after it, so the upload path needs a look there, but nothing about it changes now. The cache key must stay "ScenicData"+scenicId, because PersonalLetterActivity loads the same key via its sid. Since both sides now call load(), they stay in step. The dialog is still only created when progressDialog is null.

A test should confirm that readPictureDegree feeds rotate correctly: a rotated JPEG comes out upright, and a normal one passes through unchanged. It should also check that an upload writes a ScenicData entry that PersonalLetterActivity then loads, and that the dialog is dismissed and the right toast shown once pendingCount falls below 1, on both the failure and the success path.